Each Robolectric test class that talks to the stub HTTP server has to start it itself in a class-level setup hook. Every new test class must remember this boilerplate or fail confusingly. The stub server should just be running for every test, with no per-class setup.

Right now SmartServiceTest, PushServiceTest, DuplicateScreensTest, ZndlDownloadActivity2Test, ShowSceneDataTest, DaogouTest, MapWidgetTest, TripFeedTest and probably others each declare the same @BeforeClass startServer() that calls StubServer.start(). The start is repeated per class, and correctness depends on nobody forgetting it. I could pull it into a shared base class. But that still makes every test opt in through inheritance, and it fights with test classes that want a different parent. Instead I want the server started once, from a single hook that runs before any test. That hook still needs to be chosen and checked against how Robolectric loads the test application.

Then I can delete the hooks, the now-unused BeforeClass imports, and MapWidgetTest's explicit StubServer import. StubServer.start() is called once per class today, so it is probably already safe to call more than once. I should confirm that, and confirm the server stays up for the whole run. The tests to watch are running a single class such as SmartServiceTest on its own, where the server must still be up, and running the full suite together.